The notice list screen uses bare numbers in two places. It opens the report date picker with 0, 1 or 2 for day, week or month. It also reacts to date-selection events by checking hard-coded types 32 to 35. A reader can't tell what these numbers mean without the comment or the sender's code, and if the shared values change, this screen silently breaks. The screen should refer to the shared named values so its meaning is clear and stays in step, with no change in behaviour.

Right now the click handler calls showRyzDatePop with literal 0, 1 and 2 for the rbb_date, zbb_date and ybb_date buttons. Only a comment says these mean day, week and month. The event handler switches on value.type with the literals 32 to 35. Those map to custom range, daily, monthly and weekly selections, and each fills a different set of start/end fields plus sd and ed. Nothing ties these numbers to where they are defined, so a renumbering in the picker or in the event class would send the wrong mode or drop events with no compile error.

I plan to use the names the project already has for these values. In the picker popup these are CustomDatePickerRyzPopWindow.TYPE_DAY, TYPE_WEEK and TYPE_MONTH. On the event side they are EventBusValue.TYPE_RQXZ_ZDY, TYPE_RQXZ_R, TYPE_RQXZ_Y and TYPE_RQXZ_Z. Keeping local constants in this activity would just copy the numbers again. Before swapping, I still need to confirm each constant has exactly the value it replaces: 0, 1, 2 and 32, 33, 34, 35. I also need to confirm the event constants are compile-time int constants, since they are used as case labels. The easy mistake to avoid is mixing up the month and week pairs, because 34 is monthly and 35 is weekly, which is the reverse of the button order.

Behaviour should stay the same, and the existing comment about 0/1/2 remains true. A test should check that each of the three buttons opens the picker in the matching mode. It should also post events of each type and check that the right text views and the sd/ed values update. For the monthly case, that includes the year taken from the first four characters of objValue.